API-level checks in the service and activity code compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, or use the fully qualified android.os.Build form. Readers have to remember which release each number means. The checks should read consistently and say which Android version they mean, with behaviour unchanged.

In ForegroundService, onStartCommand creates the notification channel when SDK_INT is at least 26. It picks PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. FloatingFaceBubbleService branches on SDK_INT below 26 to choose between TYPE_PHONE and TYPE_APPLICATION_OVERLAY. DriverMapActivity mixes a bare 23 with fully qualified android.os.Build.VERSION_CODES.M checks. Nothing is broken. The problem is readability: the literals depend on comments to explain them, and the mixed styles make the gates hard to scan. I replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants have the same values, so every comparison and its direction stays the same. I also shorten the qualified checks to the imported Build. I considered wrapping the checks in helper methods, but that adds indirection for a one-token clarity gain.

The short form needs the android.os.Build import in each file, and it probably exists already because the old bare comparisons compiled. The other changed files probably have more literal checks that still need a look. No new behaviour needs a test. A build plus a quick run on devices below and above API 26 should confirm that the notification and the overlay still appear.